The reading screen no longer builds against the current shared Compose, navigation and offline modules. Several things it uses have been renamed or changed shape elsewhere: the composition locals for the navigators and the main nav controller, the empty/offline state composable, the recompose-scope type, the loading placeholder content, the way the current back-stack entry and the user's level are read, and the density, layout-direction and view-configuration locals. I want the screen brought back in line so it compiles. Its behaviour must stay exactly as it is: navigation effects, the offline state, the loading preview, the scrolling body, and recomposition.

Today `GalteBexScreenKt` resolves `GalteBexViewModel` through the Hilt factory. It reads three navigators from composition locals and maps view-model effects to navigation. HideKeyboardEffect opens the level test, NavigateBackEffect pops one destination, and ShowDialogEffect opens the AI chat. Before navigating, it stores the activity under "s" in the current top entry's arguments. It then lays out a Scaffold with a top bar and a body. The body shows an offline/empty view or the scrolling reading page, and it passes the user's level, which is null when there is no user. Every restart group registers a block so it can recompose.

The need is purely mechanical. Neighbouring screens such as the landing, exercise and reading top-bar code are being moved onto the same renamed APIs. This file still refers to the old names, so it stops compiling. The locals that were `activityNavigatorLocal`, `routeNavigatorLocal` and `navControllerLocal` now go by `intentNavigatorLocal`, `featureNavigatorLocal` and `mainNavLocal`. `endRestartGroup` hands back `RecomposeScopeImpl`. The offline state is reached through `OfflineStateKt.OfflineState`. `CompositionLocalsKt` exposes getters, not fields. `Modifier.Companion` is used directly. The loading content is `loadingContent`. `User` exposes `getLevel()`. The recompose block for the page body also has a new class name, `GalteBexScreenContent`.

I will follow the other screens and make the same substitutions in place. I will not add wrappers or keep aliases to the old names; that would only hide the rename and leave this file unlike its siblings. Where the new signatures return or expect a type the local variables do not match, I will add explicit casts. That covers the Hilt factory, the default creation extras, layout direction, the current back-stack entry, the top-bar composer passed to `TopAppBar`, the loading lambda as `Function3`, and the scroll state handed to the recompose block. The target types `r0.h_2` and `w.g3_2` have unclear names. I only cast to them because those parameter positions require them, and the values themselves do not change.

The one substitution that could shift behaviour is the back-stack lookup. `navController.backStack.lastOrNull()` becomes `getCurrentBackStackEntry()`. I expect both to give the top entry, but I should confirm this for the controller in use. The null handling stays the same: with no entry, or an entry without an arguments bundle, the activity is not stored, but navigation still happens. The level lookup keeps its null-safe form, so a missing user still gives a null level. The recompose block still reuses the already defaulted `userLevel`, so a null stays null.

Beyond this file, other call sites probably need the same renames, and some of those are already moving. I still need to check that the `GalteBexScreenContent` block class has the constructor shape I pass. That shape is state, scroll state, level, padding, callback, changed flags and defaults. I also need to check that `ScreenScaffoldKt.TopAppBar` takes the composer type I cast to.

A test should pin down the effect mapping. ShowDialogEffect must store the activity under "s" in the current entry's arguments and then navigate. It must navigate without crashing when there is no entry or no bundle. NavigateBackEffect must pop exactly one destination. The tests should also check that the offline state renders with its action callback wired, that the body gets a null level when the user is absent, and that the preview still shows the loading placeholder.